The Virtuals entry in the left menu opens a page with nothing on it. Players cannot see the number game's balls, the next Lucky Six round or the last draw. They also cannot put picked numbers on the ticket. The page should show these and let a signed-in player add a pick for the next round. When the server refuses an add, the page should show the error.

Today ApiRepository exposes race and bet triggers built with Transformations.switchMap, plus a useCaseHandler. It has no holders for the number game's state. The virtuals page and the blocks that post balls and ticket-add answers need somewhere to observe. Those blocks are KenoBallsLoader, AddKenoBallCoroutine and the Lucky Six add continuation. They look things up under several names: kenoBallsData or kenoBallsLive, kenoRepository, gamesRepository or eventRepository, kenoUseCase and ticketRepository. So I give ApiRepository plain MutableLiveData fields for the balls, the Keno and Lucky Six add results and the first virtual event id. I also add getters that alias to one object rather than separate copies, so everything shares one state. The repository getter casts useCaseHandler.repository to VirtualGamesRepository. That cast only holds if ViewModelCreator builds ApiRepository with the virtual games variant of useCaseHandler, so the creator's parameter map has to change alongside. Its implementation map also has to bind VirtualGamesRemoteCalls to VirtualGamesRemoteSource.

The round lookup needs "now", so I add a top-level currentTime() that reads the server's clock through time.ServerTime rather than the device clock. A test should open Virtuals from the left menu against the stub server. It should check that tapped numbers land on a signed-in player's slip for the next Lucky Six round, and that a pick past the limit drops the oldest ball.